Every menu button starts its screen and then closes the menu, and every screen's Back, along with the restart after a lost or won game, builds a brand-new menu activity. This throws away the menu's state each time and leaves no menu underneath the open screen. The menu should instead stay alive under its screens. A screen's Back and a game-over restart should come back to that same running menu, which shows the tab the screen asks for and, after a game over, starts a new game. The tests should follow this flow rather than launching fresh menus.

At the moment, MainActivity's button handler calls startActivity for the chosen screen and then finish(), and a comment notes that every screen's Back starts a new MainActivity. The game-loop tests match this. Once the NBU screen returns, they build a new MainActivity from the next started intent with Robolectric.buildActivity(...).setup(). The restart helper for a lost or won game does the same with the restart intent and then checks that generalinfo holds fresh start values ("1000" money, popularity 50) and that the ideology dialog is showing.

The aim is for the menu to stay put under its screens. I am making MainActivity singleTask. An intent aimed at it then reaches the existing instance through onNewIntent, and the screens above it are cleared. In onNewIntent I call setIntent, switch the tab host to the "returnpage" extra (default 0), and call newGame(). The finish() after startActivity goes away. I chose not to keep finish() and just restore tab state in onCreate, because the point is to keep one menu alive. singleTask is how Android routes both Back and the restart into that single menu.

Calling newGame() on every incoming intent relies on newGame only writing start values when no generalinfo row exists. The test that returns to the menu after a payout already asserts that the next screen continues from the save with no second payout, so it will catch a reset if that assumption fails. After a game over the save has been deleted, so newGame should write the new values and show the ideology picker, which the restart helper checks. I still need to confirm that the launchMode is set in the manifest; the menu test will read it through the package manager.

Robolectric does not redirect a started intent into a live activity on its own, so the tests need a way to hand the intent over. A test helper, Game.deliver, does this through Instrumentation.callActivityOnNewIntent. In this test file the return-to-menu test reuses the original menu and delivers NBU's next intent to it. The restart helper now takes the menu as well as the NBU and delivers the restart intent to it. Because of that, aLostWarEndsTheGame has to keep its menu in a local variable instead of passing Game.newGame(0) inline, and every game-over test passes its menu along.

The menu tests change to match. The old check that the menu finishes is replaced by one that asserts it is not finishing and that its launchMode is LAUNCH_SINGLE_TASK. The returnpage test changes too: pressing Back on Agrarians and delivering the resulting intent should leave the tab host on tab 1. The game-loop tests should keep pinning down the same things as before: no double payout on return, and fresh start values plus a visible dialog after a restart.